The activity-retained component in app.di relies on opaque provider types (g3.c_2, g3.a_2) and on an activity component builder from another package, whose constructor takes a puzzling numeric argument. The DI wiring should use the standard Dagger provider and double-check types, and the activity builder should live in app.di beside the other components. That makes the graph readable and keeps it consistent.

Right now ActivityRetainedComponentImpl keeps its lifecycle provider in a field of type g3.c_2 and wraps ActivityRetainedLifecycleProvider with g3.a_2.a(...), which is probably a memoizing wrapper. It also imports ActivityComponentBuilderImpl from an activity package and constructs it with the singleton component, the literal 13 and itself. It is unclear what the 13 means. SingletonComponentImpl, SwitchingProvider and ActivityRetainedLifecycleProvider are being moved to dagger.internal.Provider and DoubleCheck.provider in the same pass, so this class has to follow. If it does not, its field type will no longer match what ActivityRetainedLifecycleProvider implements.

The fix is to type lifecycleProvider as dagger.internal.Provider and wrap with DoubleCheck.provider, which keeps the single-instance behaviour. The builder now sits in app.di, so the import goes away. The builder's new constructor takes only the singleton and retained components, so the 13 is dropped. A test should check two things. Repeated get() calls on lifecycleProvider must return the same instance. activityComponentBuilder() must also build an ActivityComponentImpl tied to this retained component.